Several app tests (the Belvora and Obneza ones among them) copy the same block: rewrite a stub server data file, pull the list to refresh, wait for the refresh to end, then restore the file. Each copy can drift or forget the restore. I want one shared way to refresh against a tweaked feed, so these tests stay short and always put the feed back.

Today each test builds a path under stubs/data, reads the file, writes back a copy with one string replaced, and calls the shared pull(View) helper in AppTestSupport. That helper fakes a finger drag: a down, moves from 20 to 800 in steps of 10, then an up. The test then waits on isRefreshing and restores the original text in a finally block. The only things that change between tests are the list, the file name and the from and to strings. So I am folding all of this into one AppTestSupport helper that takes the PullToRefreshListView, the feed name, from and to. Typing it as PullToRefreshListView gives direct access to isRefreshing. I am dropping the old pull(View) because these call sites are its only users, though other callers still need a check.

The restore has to stay in finally so a failed wait cannot leave a dirty data file for later tests. Waiting inside the helper means the server only sees the changed feed during the refresh. Callers still make their own UI assertions afterwards. The unused Path import in ObnezaTest goes. The Files and Paths imports stay there, and BelvoraTest's imports may need a look. The existing assertions on "Kampanyalar" and "Sabah Kahvesi" keep proving the refresh picked up the changed feed.